Several places in the search servlet code cast the result of `getParameter` to `String`, even though it already returns a `String`. These casts trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

`HttpServletRequest.getParameter` is declared to return `String`. That makes the `(String)` casts on the "CONTEXT", "request_type" and "precludedClasses" reads in this class do nothing. The same casts appear in `SearchPopupHelper` on "attribute" and "paginateResults", so I am cleaning both files together. I am dropping only the cast and keeping each statement as it is. The null check on `cat` before setting the session attribute stays, and so does the `indexOf(",")` test on `precludedClasses`. I am not reworking the surrounding logic here. An example is the unguarded `equalsIgnoreCase` on `paginateResults`, which is a separate concern.

The generated bytecode should be effectively the same, because a cast from `String` to `String` is a no-op check. A test does not need new assertions. The existing behaviour of `getRequestType` and the CONTEXT handling must keep working, and a clean compile with fewer warnings is the main check. Other files may carry the same pattern and probably deserve a quick search.